The task detail page is out of step with the rest of the tasks screens. It still uses the old parameter names of the shared page layout and top bar, and its private formatting helpers (status labels, ISO time formatting, label/value rows) cannot be reused, so the to-do detail screen keeps its own copy. Opening a past run should show a dialog with that run's status, when it ran, and what it produced: its content, else its result, else a dash. The top bar, the content card and the dialog should keep working after the reorganisation.

Right now TaskDetailScreen wraps everything in PageWrapper and FixedTopBarPageLayout. It passes `background` and an inline lambda for TaskDetailTopBar, then renders TaskDetailContent with the task value, the viewing-execution state and the model. TaskDetailTopBar calls GroupStylePageTopBar with `background` and `centerTitle = true`. When viewingExecutionState holds an execution, an AlertDialog opens. Its dismiss lambda clears the state, its confirm lambda is ViewExecutionConfirm, and its title is ViewExecutionTitle. DialogProperties turn off dismissOnClickOutside. All the formatters, formatTaskStatus, formatExecutionStatus and formatIso, along with DetailRow, are private to this file.

That privacy is the real problem. The body of the page is moving into its own file, TaskDetailBoxContent, written as a BoxScope extension. Its history card, TaskDetailSectionThree, needs formatIso and formatExecutionStatus for every run row. The to-do detail screen sits in the same package and keeps a duplicate DetailRow plus its own java.time imports. So I make those four helpers internal. That is the smallest visibility that reaches the sibling files without leaking them out of the module. I am not moving them into a shared utilities file, because they already sit next to the screen that owns them and the module boundary is enough. TaskDetailTopBar also becomes internal, because the top bar is now passed as a prebuilt composable lambda instead of an inline call. The name of that lambda holder is unclear to me, but it is the value the layout expects.

The shared components have renamed their parameters. FixedTopBarPageLayout and GroupStylePageTopBar now take `backgroundColor`, and the to-do screen's changes show `showBottomDivider` and a `viewModel` parameter on PageWrapper as well. For the task top bar I drop `centerTitle`. That leaves the title alignment up to GroupStylePageTopBar's default, which I still need to check matches the old centred look. The screen now calls TaskDetailBoxContent with `taskState`, `viewingExecutionState`, `viewModel` and `taskId`. It passes the state object rather than its current value, so the new file reads it itself. The dialog callbacks become ClearExecutionOnDismiss and ExecutionCloseButton, both taking the same viewingExecutionState. Those, and the execution-row click action, have to exist in the sibling file, so I need to confirm their signatures there.

ViewExecutionBody lives here, next to the dialog that uses it. It is a Column with two DetailRows, one for status via formatExecutionStatus and one for last run time via formatIso, both labelled with stringResource. Below them is a Text showing the run's output. The fallback chain matters: `content.ifBlank { result }.ifBlank { dash }`. A run with whitespace-only content therefore falls through to its result, and if both are blank the user sees the common dash instead of an empty area. formatIso already returns the dash for blank input and the raw string when parsing fails, so a malformed executedAt still shows something readable.

Edge cases: the dialog must still refuse to close on an outside tap, and that property is unchanged. Closing it, either through onDismissRequest or the close button, must set the state back to null, or the dialog reopens on the next recomposition. formatTaskStatus stays an exhaustive `when`, so adding a TaskStatus value still breaks the build until it gets a label. That matters more now that other files depend on it.

Tests should pin down three things. First, ViewExecutionBody's fallback order: content wins over result, result is shown when content is blank, and the dash appears when both are blank. Second, formatIso on a blank string, a valid instant and junk text. Third, the dialog flow: tapping a history row opens the dialog with that run's details, and the close button clears the state. A quick check of the to-do detail screen, to confirm it renders through the shared DetailRow, covers the deduplication.